A few local names in the GPS device overview fragment are confusing and break the usual Java naming style. The Retrofit call for device data starts with an uppercase letter, so it reads like a class. The intent that opens the device editor is named after the overview screen it leaves, not the screen it opens. The filter callback's parameter has a vague numbered name. These names should be clear and in normal lowerCamelCase, so the code is easier to read and review. Behaviour must stay exactly the same.

In the data-loading method, the Retrofit call built from getApiService().getGpsDeviceData is held in a local named GpsDeviceDataCall, which is then enqueued with a Callback. An uppercase local looks like a type at the enqueue site. In onItemClick, the Intent targets EditGpsDevice, yet the local is called gpsDeviceOverviewIntent, which suggests the wrong destination. It is passed to startActivityForResult with request code Integer.parseInt("1137"). In onTextChanged, the lambda given to the adapter filter takes count1, probably to avoid clashing with the enclosing count parameter. The name says nothing about what the value is.

I plan plain local renames: gpsDeviceDataCall, editDeviceIntent and resultCount. Each of these names is local to a single method or lambda, so nothing outside them refers to it, and no other file has to change. For the lambda, I still need to avoid the outer parameters s, start, before and count, because a lambda parameter cannot shadow an enclosing local in Java. resultCount clashes with none of them. I am not changing the literal 1137, the "GpsDeviceItem" extra key, or the empty-string check. The comment says the request code has to match onActivityResult, so touching it would be a behaviour change, not a rename.

There are no edge cases to think through, because the compiled logic is the same. The filter callback still shows tvNoDataAvailableDevice only when the result count is zero and the search text is not empty. Otherwise it hides the label. A meaningful test here is simply that the project still compiles. A manual check would confirm three things: the device list still loads, tapping a device still opens the editor with request code 1137, and a search with no matches still shows the no-data label.